Several activities open their SharedPreferences files with a bare literal 0 as the mode argument to getSharedPreferences. Examples are "StaticData", "homefgt", "CameraSwitchView", "IllegalLearningActivity" and "adIdandorgid2". A reader has to know that 0 means private mode, and it is easy to mistake it for something else. The intent should be visible at the call site. Storage behaviour must not change: every file keeps the same name, the same keys, the same reads, and the same clears and commits.

In this course-details activity, getSharedPreferences is called with mode 0 in four places. Setup reads mtPhotoNo, tc_anser and adId from "StaticData". The dialog handler rebuilds the home screen from the "homefgt" file. On destroy, the activity clears and commits "CameraSwitchView". After an upload it reads userSysCamera from "StaticData" again. The other activities follow the same pattern with their own file names, including the per-user file whose name is built from the class simple name plus uid.

Context.MODE_PRIVATE is the named constant for 0. Swapping it in is therefore a readability fix with no behaviour change. I considered a shared helper or a single constant for the file names, since the same names repeat so often. That would touch far more code and mix a refactor into what should be a mechanical cleanup. I am keeping the strings and the surrounding logic exactly as they are.

The edge cases all come down to exact equivalence. A file name that changes, even by case, would point at a different file. The per-user name concatenation must stay intact, and the clear/commit sequences must stay where they are. I also want to replace every 0-mode call in the affected activities, so none of them keeps a mix of the literal and the constant.

No new test really fits, because the compiled argument is the same value. The useful check is that a value written before the change is still read back afterwards. Concretely, orgId saved into "IllegalLearningActivity" or "adIdandorgid2" should still reach requestData, and the back-press path should still leave the file empty.